The Java helper classes that route dashboard clicks and LiveData updates into HomeDashBoardFragment no longer build. They call handlers such as onSegmentClick, onRefreshClick and onConfigResponse as if they were static methods that take the fragment as an argument. In the fragment these are private instance methods, and some of the names the listener uses do not match any handler there. The login and OTP screens have the same problem. I want these Java classes to reach the real fragment handlers, so each drawer button, dialog button and API response does what it is meant to again.

HomeDashBoardFragment declares its view and response handlers as private instance methods. These include onRefreshClick, onPurgeClick, onSegmentClick, onMenuClick, onProfileClick, onLanguageClick, onIOSearchClick, onConfigResponse, onUserPlotStatusResponse and the two eKYC response handlers. DashboardClickListener and DashboardDataObserver are Java classes that switch on an integer kind. They call HomeDashBoardFragment.onX(fragment, v) as though these were static bridge methods. Kotlin provides no such static entry points for private members, so Java cannot call them. The listener also names onSearchClick and onSettingsClick. The fragment's matching handlers appear to be onIOSearchClick, which is the OK button of the inspection-officer filter dialog, and onProfileClick. I still need to confirm that no other handler is meant for those slots.

The direct fix is to drop private from these handlers and have the Java classes call them as ordinary instance methods on the fragment reference they already hold. Wrapping each handler in a @JvmStatic companion function that takes the fragment would also work, but it adds a second layer that only forwards calls. Rewriting the dispatchers in Kotlin as lambdas is a larger change than this needs. Public instance methods keep the dispatch tables as they are and change only the call sites.

The kind numbering has to stay exactly the same. The comment in DashboardClickListener warns that any number outside 0 to 8 falls through to refresh. So I keep the order segment, IO search, menu, profile, menu item, device config, purge, change password, language, with refresh as the default. DashboardDataObserver maps 0 to eKYC data, 1 to the eKYC request, 2 to config and the default to user plot status. Its casts are unchanged. Its comment notes that a wrong cast fails on the first update, so I need to check every registration that passes a kind against the type each handler now receives.

There is one nullability point to check. onEkycRequestResponse takes a non-null BaseApiResponse, while the other response handlers accept nullable types. Once the method is public and called from Java, Kotlin rejects a null argument at the call. I need to check whether that LiveData can ever emit null before I leave the parameter as it is.

The same pattern appears elsewhere. In OTPFragment, onNextClick, onBackClick, onCloseClick and onResendClick lose private for the same reason. In LogInFragment, handlers such as handleConfigDataResponse, handleSeasonResponse, handleCropSurveyConfigResponse and handleFlexibleSurveyReasonsResponse become public. LogInObserver then calls them on its logInFragment instance. Those handlers still take an activity: LogInFragment parameter, so the observer passes the fragment twice. I keep those signatures for now rather than widen this change, but the remaining LogInObserver cases and any other Java dispatcher need a look for the same static-style calls.

A test should build each dispatcher against a spied fragment and fire every kind. It should assert that exactly the expected handler runs: IO search for kind 1, profile for kind 3, and refresh only for values outside 0 to 8. For the observer, each kind should deliver a matching response object to the right handler without a cast error. A build of the module confirms that no static-style call sites remain.